Home now shows an empty state on its first load when the account has no testing configuration, or only an inactive one with nothing scheduled. Tapping Try again then loads home's normal content. The real form-of-payment tests all start the app the same way and expect the screen title to be visible straight away. For an account with no configuration, the empty state gets in the way. The failed-upsert test, which has no configuration, needs to get past the empty state before it opens the screen. The other tests should keep starting normally.

Today openScreen calls AppStart.start(), asserts that the real FOP screen title shows, clicks it, and waits for the confirm title. Three tests call configure before opening, passing true or false flags plus a test account id, so they have a configuration. failedUpsert_showsTheErrorForItsKind only creates the account. Its home will probably land on the empty state, and the screen title won't be there to click. AppStart.startPastEmptyState() now exists for this case: it starts the app, polls until Try again appears, and clicks it.

I'll give openScreen a boolean `configured` and choose between start() and startPastEmptyState() with it. Always calling startPastEmptyState isn't an option. It polls for Try again up to 250 times and then clicks it unconditionally. For configured accounts that button probably never shows up, so the click would fail. Detecting the empty state inside openScreen would duplicate the helper's logic. An explicit flag matches how the other suites handle it: EditConfigJobsTest passes a started Activity in, and HomeJobsTest and BillingOverridesJobsTest switch to startPastEmptyState where the account is empty.

The three configured tests call openScreen(true), and the failed-upsert test calls openScreen(false). Everything after that stays as it is: the switch-state checks, the confirm click, and the error assertion. One edge case to note is that the empty state is decided by the first configuration being inactive with nothing scheduled. The configured tests use configurations that, from their flags, probably count as active. That is worth checking against HomeViewModel's rule if any of them starts landing on the empty state.